The splash screen passes bare integers to the package lookup and service-binding calls (64, and 0 | 1). Readers can't tell what those flags mean without looking them up or relying on a comment. The calls should use the platform's named flags, and behaviour must stay exactly the same.

In Splashscreen, the database-share setup does two things. It looks up the resolved service's package with getPackageInfo(..., 64) and only cares whether that throws NameNotFoundException. It then binds with bindService(intent, databaseShareConnection, 0 | 1), with a comment saying 1 means BIND_AUTO_CREATE. The numbers are correct but opaque, and the comment exists only to make up for that. The framework already names these values: 64 is PackageManager.GET_SIGNATURES, and 0 | 1 is just 1, which is Context.BIND_AUTO_CREATE. Using the constants makes the explanatory comment redundant, so I drop it. Keeping the numbers and adding more comments would still leave the call sites unclear.

The values are identical, so the flags the framework receives don't change. I'm deliberately not switching to a different signing-info flag, even though GET_SIGNATURES may be flagged as deprecated on newer SDKs, because that would change behaviour. The only other edit is importing android.content.Context for the static constant; PackageManager is already imported. There is no new logic to unit-test. A check should confirm that a missing package still hits the NameNotFoundException path and that binding still starts the service when it isn't running.